In `ReceiptBuilder.fourColumnRow`, the boolean parameter called `normal` is misleading. It is passed straight to `newCell` for every cell, and what it actually controls is whether the cell uses compact sizing. Please rename it so that callers reading or writing receipt rows can tell what the flag does.

Right now `fourColumnRow` takes `bold`, `normal` and an optional `modLine`, and forwards all three unchanged to `newCell` for each of its four cells: item, unit, qty and price. The name `normal` suggests "not bold" or "default style", but `newCell` probably reads that second argument as a compact or small-size switch. So a caller passing `normal = true` gets the opposite of what the name implies. I'll rename the parameter to `compact` and update the four `newCell` calls to match. The parameter's position and type stay the same, so positional call sites still compile and behave identically.

Kotlin callers that use named arguments (`normal = ...`) would break. I still need to search the project for those and update them. Java callers are unaffected by the name. I'm not adding an alias or deprecation, since a pure rename is simpler than carrying both names. I should also check that `newCell`'s own parameter name agrees. No behaviour changes, so existing rendering tests should still pass as they are.